JBMidlet is getting tidied: its inner classes are moving off the static helpers that take the MIDlet as an argument and onto plain field access. The rules tests still call two of these helpers, so they need to reach the same objects another way.

Two tests use the static helpers. eventBusOrderDuplicatesCap locks on the "pendingEvents" field of the object from JBMidlet.getEventManagerOf(m) while it builds an EventBus. playerCanvasActions gets its canvas from JBMidlet.getPlayerCanvas(m). JBMidlet's own code is switching to direct fields, such as eventManager.post and screenManager.showEntries, and no longer calls these helpers. I expect they will be removed, so the tests should stop depending on them now.

For the event manager, m.getEventManager() already exists on the instance, since JBMidlet calls it itself. The lock only works if that returns the same object getEventManagerOf did, which I should check. There is no public getter for the player canvas, so I read the "playerCanvas" field with the reflective get helper and cast it to PlayerCanvas. The tests already read "pendingEvents" that way, and JobsTest is making the same switch. Neither test changes what it asserts. They should still pass, which confirms the lock and the canvas come from the same objects as before.